The class that provides the identity float easing, the sRGB transfer functions for variants 4 and 5, the identity text transformation and the AI answer is hard to follow. It implements three interfaces with unclear short names, overrides methods called a, b and c, and imports its text types the same way. That makes it hard to see that it plugs into Compose text fields, colour-space conversion and animation easing. It should refer to the actual library types and method names so readers and the compiler agree on what it implements. Behaviour must not change.

Today AiAnswerer implements I_2, i_2 and A_2. a(Float) returns its argument unchanged. b(Double) encodes linear values to sRGB for variant 4, decodes sRGB to linear for variant 5, and returns the value unchanged for any other variant. c(f_2) wraps the text in G together with r_2.a. The signatures tell me what each one is. A float-to-float function is Compose's Easing.transform. A double-to-double function used for transfer curves is the colour-space DoubleFunction.invoke. Text in, text plus an identity offset mapping out, is VisualTransformation.filter returning TransformedText with OffsetMapping.Identity. The same kind of renaming is under way elsewhere, with the w6 types becoming okio types and LayoutCoordinates calls getting readable names, so I follow that approach here.

I could add type aliases or comments over the old names, but that keeps two vocabularies and hides mismatches. Binding directly to the real interfaces makes the compiler check each override's name and signature. I still need to confirm that DoubleFunction can be implemented from this module. VerseCheck and BookmarkList now resolve from app.bible, the class's own package, so those imports are redundant but harmless. I still need to check that both classes actually live there.

Other code moves with this. VerseRangeIndex's context field and constructor now take AnnotatedString instead of f_2, so any caller that builds one needs a look. The sRGB branches must stay exactly as they are. A test should pin down four things: transform returns its input, invoke is the identity for variants other than 4 and 5, the variant 4 and 5 branches round-trip each other, and filter returns the same text with an identity offset mapping.